The data-binding implementation for the profile_item layout is named ProfileDescriptionBinding. That name hides the fact that it implements ProfileItemBinding for that layout. It should follow the usual naming for layout binding implementations, so the mapper and the class are easy to trace to their layout.

When the tag is "layout/profile_item_0", the mapper's case 237 returns a ProfileDescriptionBinding. That class extends ProfileItemBinding and maps four slots: root, title, description and arrow. Its name suggests a binding for some "profile description" layout, not the profile_item layout it really serves. The guides module has the same mismatch: ReorderNoteItemBindingImpl serves guide_draggable_note_list_item. The fix is to rename the class to ProfileItemBindingImpl, which is the base class name plus Impl, like its neighbours in the mapper. The class body stays as it is. Both constructors are renamed to match.

In this mapper I need to change the import and the instantiation in case 237. The error message for an invalid tag stays the same. I should still grep for any other references to ProfileDescriptionBinding in the project. A test should check that inflating profile_item through the mapper gives back a ProfileItemBinding. The title and description must still bind, and an unknown tag must still throw IllegalArgumentException.